Today a player at the card table can only play the card that is already selected. The test reads that selection through a helper on the hand-cards item, with no in-game way to choose a different card. The player should be able to scroll the mouse wheel to move through their sorted hand and then use the table to play that card. When no game is running, the wheel should still scroll the hotbar as it does now. Without this, players cannot really pick which card to throw.

Right now the client test for the card table plays whatever `ItemHandCards.getClientHandIndex` reports for the player, clamped into the bounds of the sorted hand. Nothing lets the player move that index in a way the test can drive. I want a client-side scroll handler on `ItemHandCards.Client`, `handleScrollWheel(amount)`, which returns whether it used the wheel. When the player holds no game's cards it returns false and leaves the hotbar alone. Once a hand is dealt it moves the selection through the sorted hand and stops at the ends. This is better than reusing the hotbar slot, because a hand can hold more cards than a hotbar has slots.

The test pins this down. Before Alice attacks, after a sync, a scroll of -1 must return false. After the deal, six scrolls of +1 must bring the selection up to the first card. The test assumes they reach it and stay there, so the clamping is what it relies on. One scroll of -1 must then return true and land on the second card of the sorted hand. A use on the table top must then put exactly that card on the table as Alice's attack.

Another point matters across tests. The client skips a repeated hand request for the same table position within 250 ms. So this test moves its core to (2, 0, 5), and the overlay test takes (5, 0, 2), so one test's request does not suppress the other's. The overlay test's bot position must follow its new core. The direction of scrolling, where positive means up toward the first card, is the part most worth pinning down.